The detail screen crashes when the news detail endpoint sends back something that isn't valid detail JSON, such as an error page or a truncated body. Gson throws on parse and kills the background thread, or a null result leads to a NullPointerException. A bad response should instead leave the screen quietly unpopulated, without taking the app down.

Right now `parseDetail` hands the response text straight to `gson.fromJson` with a `TypeToken<DetailEntity>`. A malformed body throws `JsonSyntaxException` on the worker thread that runs `loadDetail`. Even when the parse does succeed, `fromJson` can return null for an empty or null input. After that, `loadDetail` calls `detailEntity.getInfo()` without any check, and the `Runnable` goes on to log `info.getTag()` and post UI work. So the failure is really two: an uncaught parse exception and an unchecked null. I'll catch `JsonSyntaxException` inside `parseDetail` and return null. `loadDetail` returns early if the entity is null, which leaves `info` and `otherList` as they are. The runner then bails out when `info` is null, before it logs or posts anything to the handler.

I'm keeping the catch narrow. A broad catch would hide real bugs. The same fragile pattern probably exists wherever a `DetailEntity` is parsed, including the adapter, the other detail activity and a couple of list and bind parsers, so those need the same treatment. One edge case: if `info` already holds an older value, a failed reload probably keeps the stale data rather than nulling it. A test should feed garbage, empty and valid JSON into the parser and check for no exception, a null result for garbage, and unchanged behaviour for valid input.